The parcelable writers, including ConfigRecord, serialize their fixed-size fields through typed convenience helpers. Those helpers hide the wire layout: a reader of writeToParcel cannot see that each field is a header carrying its field id and byte size, followed by the raw value. I want every fixed-size int and long field to show that header-plus-value layout directly at the call site, the same way in all of these classes. The bytes written must not change, because readers match fields by id and expect the declared sizes.

Right now ConfigRecord.writeToParcel calls SafeParcelWriter.writeInt for code, status, kind, firstCount and secondCount, and writeLong for firstTime and secondTime. The nearby comment already says the long fields declare 8 bytes in their headers while ints use 4, but the code never states those sizes. The same holds for SyncSettings, ItemBundle and AccountRequest.

My plan is to give each fixed-size field an explicit SafeParcelWriter.writeHeader call with its field id and size, then write the value with parcel.writeInt or parcel.writeLong. That means size 4 for the five int fields and size 8 for the two long fields. I could keep the typed helpers and only improve the comments, but that still leaves the layout implicit, and the intent is for the call sites to state it. Strings, lists and nested parcelables have variable length. Their helpers (writeString, writeList, writeParcelable) compute and write their own headers, so they stay as they are. I will reword the string comment to say why no header call comes before them.

The main risk is a size or id mismatch. A long written under a 4-byte header would make the reader misalign every later field, so ids 4 and 5 must carry 8. Field ids 1 through 9 keep their numbers, and the writes stay in the same order, with beginObjectHeader and finishObjectHeader still bracketing the object. Booleans in SyncSettings become 1 or 0 ints under 4-byte headers.

A test should write each object and check the parcel bytes against the output of the old helpers. Probably the simplest form is to read the object back through its creator and confirm every field, including both longs, round-trips unchanged.